The application context is fetched through several `AppContextProvider` classes spread across different packages, and some code calls `AppContextHolder.getContext()`. This spread makes it unclear which one to use. Every caller should get the application context from one shared holder. `OfflineVideoMgrActivity` still needs to be moved over.

Right now `OfflineVideoMgrActivity` builds its refresh header with `new ListHeaderView(AppContextProvider.getContext())`, using the provider from `com.tencent.videolite.android.app`. Other modules import providers with the same name from `component.app`, `global` and `shared.module.component.core.context`. That split is the reason for the change: there should be one source for the application context. I am routing everything through `app.config.flags.AppContextHolder.getAppContext()`, and that includes the places that already use the holder through `getContext()`. Keeping the old providers as aliases would leave the ambiguity in place.

In this file the change is a swapped import plus one call site. The header still receives the application context and not the activity, so its behaviour should stay the same as long as the holder returns the same application instance. I still need to check that the holder is initialised before this activity's setup runs, and that no leftover `AppContextProvider` imports stop the build. A test should confirm the refresh header is created with a non-null application context.